Every job test class repeats the same Robolectric setup and its own copies of small UI steps: typing a name into the game's name dialog, pressing a key on the game view, tapping an OK message if one shows. The check-scores test and the options test each fill the name dialog in their own way, one by walking the dialog's view tree and one through the shadow's view. This duplication makes the tests drift apart and makes fixes land in one place but not others. The job tests should share one way of doing these steps and one common setup.

Right now CheckScoresTest carries its own typeName and editText helpers. typeName takes the latest AlertDialog from ShadowAlertDialog, searches the dialog's decor view recursively for an EditText, sets the name, clicks the positive button and waits half a second. OptionsTest does the same job differently: it waits two frames, casts shadowOf(dialog).getView() to EditText and clicks BUTTON_POSITIVE. Both deal with the same libGDX text input dialog, so there is no reason for two versions.

I'll put one typeName in the shared Screens class and have both tests call it. For the version to keep, I prefer the shadowOf(dialog).getView() lookup over the recursive search: the libGDX text input sets the EditText as the dialog's view, so the shadow hands it back directly, and the tree walk with its null case goes away. The half-second wait after confirming stays. The explicit two-frame wait in OptionsTest goes; I need to make sure the dialog is already the latest one when typeName runs after the tap, since getLatestAlertDialog would otherwise return a stale or null dialog. In CheckScoresTest the tap on nameButton comes right before typeName, as before.

The same idea applies to the other repeated steps: AchievementsTest builds KeyEvents on the gameView by hand and checks for an OK string inline, while Screens.back and Screens.newGame do the same. A general key(player, keyCode) with back on top of it, and a tapOkIfShown that newGame also uses, remove those copies. HighscoresTest also builds score entries through reflection; it can use the constructor directly, which probably means making it accessible.

Each test class also has @Config with ShadowAndroidGraphics and the w360dp-h640dp-hdpi qualifiers. I want to drop it from the classes, but the tests still need that shadow and screen size, so the setting has to come from a place that applies to every test; I need to make sure that shared configuration exists before removing the annotations, or rendering and layout will change. The tests themselves are the check: the check-scores flow must still reject "Anna B" with error_name and save "AnnaB", then accept "Anna" and reach FINISH, and the options test must still show "Nemo" in nameLabel.